The watermark settings getters in the sandbox config package log their problems through a class whose name is unreadable and tells nothing about what it does. Readers cannot tell which calls are warnings and which are errors, and the logging layer has to treat that class as a special case. Move these getters onto the sandbox's named logging facade, keeping the same tags, messages and warning-versus-error split. The getters must still return the parsed number, or 0 when the value is empty or not an integer.

Each numeric getter in WatermarkBean follows the same shape: getGradientInt, getHorizontalSpacingInt, getLineSpacingInt, getTextSizeInt and getBorderSizeInt. An empty string logs once and returns 0. Otherwise the getter tries Integer.parseInt and returns the result. If parsing throws NumberFormatException, the catch logs, a second line after the try logs the raw value or 0, and the getter returns 0. All of that logging goes through fully qualified calls into com.garsadex.sdk.sandbox.Garsadex_c.Garsadex_b. The empty case calls Garsadex_d and both parse-failure lines call Garsadex_b.

The trouble is readability and coupling, not behaviour. The names give no hint of level, so the empty-versus-unparseable split is hard to see. That class is also probably meant to go away. The shared Log class lists it next to SandboxLog in its FACADES list so that caller frames skip past it. Once nothing calls it, that entry should come out in the same change.

I am routing these calls to SandboxLog, which the package already has, and not adding a new wrapper. The empty-value calls go to SandboxLog.warn and the parse-failure calls go to SandboxLog.error. This probably matches what Garsadex_d and Garsadex_b did, and I should confirm it against that class before swapping. One import covers every call site and replaces the long qualified paths. WatermarkConfig in the same package uses the same helper for its invalid-flag warnings in addFlag and clearFlag, so it moves with this file. Its superclass also gets a readable name there.

I keep the tag "WatermarkBean" and the message texts exactly as they are, so anyone searching logs finds the same lines. Arguments stay the same as well. The gradient, horizontal-spacing and line-spacing getters pass the raw string to the trailing "[%d]" message. The text-size and border-size getters pass 0. One thing to look at separately: SandboxLog.error has to accept varargs formatting for those trailing calls. A string argument against a %d placeholder also deserves its own look, depending on how the facade formats. None of the return paths change. Empty returns 0 before anything is parsed, a valid integer returns directly, and a failed parse falls through both log calls to return 0.

Other code has to follow. Both watermark classes need the SandboxLog import. The Log class must drop the old class from FACADES and its import. After that I should search the project for any remaining callers of that logging class before deleting it. Other files in this change move to named types as well, such as JniTool, SdpRandCodeManager and its test. They are independent of this file.

A test should pin down each getter's contract. A numeric string returns its value. An empty or null field returns 0 with a warning. A non-numeric string such as "abc" returns 0 with error-level output under the WatermarkBean tag. I also want a check that the caller frame Log reports for these messages points at WatermarkBean and not at SandboxLog. That check shows the facade list still skips the right frames once the old class is gone.